Our Robolectric room tests check in many places that a control can actually be seen, and each one spells out the same three-part condition by hand. The checks drift and are tedious to tighten. We want one shared notion of "this view is seen" that every such test uses.

Across the billboard, gift, channel, fans-group and other room tests, each visibility assertion repeats the same check: isShown(), getWidth() > 0 and getHeight() > 0. In ODBillboardTest this happens twice, once for top_space and once for the xindong_info dialog's close button. The expression only demands that the view be attached, visible up its ancestor chain, and non-zero in size. Because it is copied everywhere, sharpening the definition later, for example to require the view to lie on screen, would mean editing every call site.

I'll put one helper, isSeen(View), on TestRuntime and replace every copy with it. That class is already the shared test utility, and ODBillboardTest already calls TestRuntime.withText. The helper must keep at least today's three conditions so no assertion loosens. Some other files need the TestRuntime import added. Checks that test only isShown() and height, like MeleeBillboardTest's redTab, are a different condition and stay as they are. The existing assertions then pin the helper's behaviour.